The video crop screen keeps the video's rotation in a field named `rotatiobDegree`, which is a typo for "rotation". The misspelling also shows up in debug log output ("Size rotatiobDegree" and the 90/270 branch message), which makes logs harder to search. Every reference in the class also has to repeat the typo, so the code reads badly and the field is easy to mistype again. Please give the field and its log text the correct spelling throughout the class. How cropping and sizing behave must not change.

The activity reads the video rotation from `MediaMetadataRetriever` with `METADATA_KEY_VIDEO_ROTATION` when the SDK is above JELLY_BEAN, and otherwise sets it to 0. It stores the value in `rotatiobDegree`, declared in the class's int field list. That value drives two decisions. One is the crop view sizing branch that checks for 90 or 270 degrees. The other is the later block that swaps `displayWidth` and `displayHeight` when the video is rotated. The name is simply misspelled, and the typo has spread into two `Log.d` strings.

The straightforward fix is to rename the field to `rotationDegree` in the declaration and at every use. I also want to change the log tag text and the branch message so logcat matches the code. I'm not adding a helper such as an `isRotated()` method, even though the two 90/270 checks repeat each other. That would go beyond a spelling fix, and keeping this purely a rename keeps the change trivially reviewable.

The field is package-private because it has no modifier. So before renaming I need to make sure nothing else in the package touches `rotatiobDegree`, and I should do a project-wide search for it. Anything that reflects on field names or matches on these log strings would also be affected, but that seems unlikely. Every use has to be covered, including the assignments in both the API-level branches, or the build breaks, which at least makes a missed spot obvious.

Behaviour should be identical. The same comparisons against 90 and 270 remain, and the same 0 fallback remains. A test, or a manual check, should confirm that rotated (90/270) and unrotated videos still produce the same crop view dimensions. For example, an unrotated 1920x1080 video on a 1080 screen should still give 1080x607. The display width and height swap should also still happen for rotated input.